The daily challenge keeps the wrong "best" result. Rings are indexed from the innermost (0) outward, but a saved result is replaced whenever a later shot lands in a higher-numbered ring. A worse shot therefore overwrites a better one. The stored result should always be the innermost ring the player has reached.

In finishChallenge the stored progress.challengeResult is replaced when the new result is greater than it. The ring index is smallest for the innermost ring, since the judge picks the smallest ring that holds the object ball's rest point. So "greater" means farther out, and a player who reaches ring 0 and then lands in ring 2 ends up with 2 saved. I'm flipping the comparison to less-than and keeping the rest the same: the null result for a miss is still ignored, a null stored value is still filled by the first hit, save() still runs, and the callback still receives the raw shot result, not the stored best. I'm also updating the doc comment so it says "best" means innermost.

The test should drive the real judge, ResultHandler kind 5, through a sequence of shots: a miss leaves null, an outer-ring hit stores 2, an inner-ring hit stores 0, and then a later outer-ring hit and a later miss both leave 0.